ReloadCardReference, the zero-argument reference that reloads the game card, still extends and implements types from the unclear t3 package, and it returns t3.p.a. It should work with the standard Kotlin runtime types, as the other references being updated alongside it do.

ReloadCardReference binds reloadCard on a GameCardViewModel. Its base class is t3.u.c.k, it implements t3.u.b.a, and invoke returns t3.p.a. The constructor passes arity 0, the receiver, the owner class, the name and the "reloadCard()V" signature, which is the shape of Kotlin's FunctionReferenceImpl constructor. That suggests t3.u.c.k, t3.u.b.a and t3.p.a play the roles of FunctionReferenceImpl, Function0 and Unit. Other references in this package, such as ProgramCardReloadReference and LiveEventReloadReference, are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit, so I do the same here and keep the two in step.

I keep the constructor arguments and the invoke body exactly as they are. Only the supertypes and the returned value change, and callers still get a Function0 that returns Unit. It would be simpler to alias the t3 types, but that keeps the unclear names around, so I use the standard ones directly. A test should bind a mock GameCardViewModel, call invoke, and check two things: that reloadCard runs once, and that the return value is Unit.INSTANCE. Whether any caller casts to the old t3 types still needs a look.